The binding classes' three-argument `inflate` methods name their boolean parameter `z`. Callers and readers cannot tell from that name that it controls whether the inflated root is added to the given parent. The parameter needs a descriptive name, used consistently across the binding classes, and the comments that refer to it need to match.

In `DialogAllRoomMsgConfirmBinding.inflate(LayoutInflater, ViewGroup, boolean z)`, the layout is always inflated with attachToRoot false. The root is then passed to `viewGroup.addView` only when `z` is true, and `bind` gets the root either way. The comment above that call mentions `z` by name, so it has to be updated along with the parameter. I'm choosing `attachToParent` rather than reusing `attachToRoot`. The inflater call already passes a literal false for attachToRoot, and using the same word for the flag would blur the two meanings.

This is a rename only. The behaviour stays the same, including the existing requirement that `viewGroup` is non-null when the flag is true. The other generated-style binding classes follow the same pattern, so I'm renaming the parameter in all of them, plus any Javadoc or inline comments that say `z`. Because a parameter name doesn't affect callers, a test only needs to confirm that everything still compiles and that inflation with the flag true and false behaves as before.